When a local contact has more than one phone number, the contact card shows only one of them. A contact saved with a mobile and a landline, for example, shows the mobile, and the landline is simply missing, so the user cannot see or dial it from the app. Every number stored for a contact should be listed on its card: mobiles among the mobile numbers and landlines among the ordinary numbers, each formatted as usual. The mobile number should still be shown and dial correctly. Users expect the app to reflect their address book faithfully.

The contact query returns one row per phone number, and rows for the same contactId are merged into one bean kept in tmpMap. For each row, the code checks whether the row's number is a mobile number. It then fetches the matching list from the bean, getCellPhoneNumberList or getOrdinaryPhoneNumberList. If that list is null or empty, the code builds a new one. It does not use the row's own number for this. It overwrites number with cb.getPhoneNum(), the first number stored on the bean, and adds that number only if it is the right kind. If the list already has something in it, the row is ignored.

That explains the missing landline. Take a contact whose first row is a mobile and whose second row is a landline. The first row fills the cell list from getPhoneNum, which is the mobile. The second row finds the ordinary list null and builds it from getPhoneNum, which is the same mobile. That number fails the not-a-cellphone check, so the ordinary list comes out empty and the landline is lost. Even a second mobile on the same contact gets dropped, because by then the cell list is non-empty. The comments in the code describe this behaviour: lists are built only when empty, so an earlier row's list stays unchanged.

The fix is to make each row contribute its own number. The list is created only when it is null. The row's number is formatted with fromatCellPhoneNumber or fromatPhoneNumber and appended, and the list is set back on the bean. The "or size is zero" test goes away, because an empty list is now a valid place to append to. I considered keeping the build-from-getPhoneNum approach and only loosening its condition. That cannot work, because getPhoneNum only ever holds one number, so the bean would never learn about the others. The row's own number is the only source for them.

The same logic appears twice, once in the branch that creates the bean and once in the branch that reuses it from tmpMap. Both need the identical change, and I'll update the comments to say that later rows add their numbers. Pulling the code into a helper is tempting. I'll keep the edit local so the two branches stay easy to compare with their surroundings. The inner isCellPhoneNumber checks are now redundant with the outer branch, but they are harmless.

One side effect needs a look. The variable number used to be overwritten with cb.getPhoneNum() inside these blocks, and now it holds the row's own number in formatted form. Any code after this block that reads number will see a different value. That is probably correct, but I need to check it.

For the test, the fake contacts provider should give one person a mobile, 13712345678, and a landline, 05351234567. The card test should then assert that the landline text appears in the card content. The existing steps should keep passing: the GetSysCloVoipInfo request carries the mobile, and tapping the mobile still starts tel:13712345678. Those steps show that adding the second number does not push the mobile out of its place.